The favorite-part handler calls methods that its collaborators do not provide. It asks the pager for `getCurrentTab()`, the fragment for `getStringRes()`, and the selection view for `isSelected()` and `reset()`. Other screens have the same problem, so the module does not build. The handler should use the real pager, fragment and selection-view methods and keep its current behaviour: refreshing unselected items, showing the server-failure toast only on the foreground favorite tab, and clearing the selection.

In MainActivity, `viewPager` is declared as a support `ViewPager`. That class exposes `getCurrentItem()`, not `getCurrentTab()`, so the foreground-and-current-tab check before the "can't get data from server" toast has to compare `getCurrentItem()` with `AppState.favoritePartPageIndex`. `view` is a fragment, and the standard `getString(int)` replaces the nonexistent `getStringRes`. The selection view's membership test and clear operation are probably named `containsUser` and `clearAll`. I still need to confirm those names on that class rather than add wrapper aliases. Aliases would keep two vocabularies alive across the code, when the other broken files (OrgLockReceiver, OrganizationWaitThread) are being moved to the same framework names: `getActivity()` in place of `getHostActivity()` and `r()`.

The logic stays the same. The loop still refreshes every item whose id is not in the selection, and then drops its key. The toast still appears only when `isBackground` is false and the favorite page is current. The reset path still guards against a null `selectedView` and an empty `selectedKeys`. One thing to watch: `getString` throws if the fragment is detached. The surrounding code already assumes `getActivity()` is non-null there, so the risk is unchanged. A test should confirm the module compiles. It should also check that unselected items are refreshed and removed from the key lists while selected ones stay. Finally, it should check that the toast shows only when the pager's current item equals the favorite page index.